When a queue receives, it hands back whichever message is oldest and ignores message priority, so urgent messages wait behind older routine ones. Receive should return the highest-priority message, and the oldest of those when priorities tie. An empty queue should still give null.

Today `receive` in `PmqQueue` returns `messages.get(0)`, or null when the list is empty. Since messages seem to be kept in arrival order, that is simply the oldest one. The priority each message carries plays no part in delivery, which defeats the point of assigning one. The message stays in the queue until `acknowledge`, and that must not change.

I'll walk the list once and keep the candidate with the greatest `priority`. The comparison has to be strictly greater, so a later message with equal priority never replaces an earlier one. That keeps arrival order among ties, assuming the list is in arrival order, which I still need to confirm. I could instead sort on send or insert by priority, but that would change the stored order of the persistent list and touch other code. A linear scan is simpler and leaves storage as it is. An empty list never sets a candidate, so it still returns null. The code is pre-generics, so I need a raw `Iterator`, a cast, and an import. Tests should cover mixed priorities, ties returning the oldest, the empty queue, and a repeated receive returning the same message until it is acknowledged.